The balance record screen and several other tabbed screens build their pagers through a helper whose class and method names are unclear: a single letter means "add a page with a title", and several different letters seem to mean "give me the tab view". This makes the tab setup hard to read and change. I want these screens to use a pager adapter with readable method names, with the same pages in the same order.

Today `initData` creates a `j_2` around the activity. Depending on `type`, it calls `f(fragment, title)` twice, once for the income or recharge list and once for expenditure, then hands the helper to `recordPager`. Other screens use the same class. `HiFragment` calls `e` with no title. Tab views come from `i`, `k`, `n`, or a two-argument `o`, depending on the caller. Nobody can tell from those names whether they do the same thing, and that is the real problem. I'll move every caller to `com.hjq.base.FragmentPagerAdapter` and use `addFragment` for both the titled and untitled forms. I'll use `getTabView` for the single-index and `(i, 0)` forms. Renaming in place would still leave the mix of letters, so one named adapter is cleaner. I still need to check that it takes both an activity and a fragment as owner, and that it matches each old call.

The point that must not break here is ordering. `selectTab` and the opening index assume page 0 is income or recharge and page 1 is expenditure, so both `type` branches keep their order. The same goes for `UserCenterActivity`, which relies on `setCurrentItem(1)`, and for the order tabs in `MyOrderActivity`. A test should check that for `type == 2` the pager opens on expenditure with recharge at index 0, and that other types open as before with income first.